The zone tests for the proxy exchange zone (reached from home banner 16001) and the exchange screen (reached from the home exchange icon) check only that a goods name shows somewhere on screen. That does not prove the zone lists its own goods. A page that drops the zone filter and shows general goods can still pass. The tests should confirm that each zone's list holds its exchange goods and leaves out ordinary shop goods.

Today ZonesTest asserts through assertShows that "五常大米兑换装 5kg" and "80.00补金" appear in the proxy zone's text, and that the rice name appears on ExchangeActivity. Text on screen only covers the rows currently laid out. It says nothing about what the list leaves out, so a zone that also shows general goods still passes. I want to read the list's data straight from its adapter. A new MarketingSteps.goodsNames helper will cast the RecyclerView's adapter to a BaseQuickAdapter and collect getGoods_name from every HomeGoodBean row. That covers rows scrolled further down, not just the visible ones, which is why I prefer it to scrolling and matching text.

The proxy zone uses R.id.recyclerView and the exchange screen uses R.id.recycler_view, so each check needs its own id. For the proxy zone, the test should require "五常大米兑换装 5kg" and "野生菌礼盒兑换装" and exclude "高山苹果 5斤装". For the exchange screen it should require the rice and exclude the apples. The on-screen checks narrow to the headings plus "补金", with "热销" added for the proxy zone. The assertTrue message prints the full list so a failure is easy to read. The helper assumes every row is a HomeGoodBean; a mixed list would throw. SignInTest's expected points text also changes, to "503.00".